On the carrier info screen, tapping Save crashes when no vehicle is selected (none picked and none arrived with activeFlag "Y") but a vehicle field such as the affiliate company name is filled in. Saving should not crash, and the usual form validation messages should still show.

setData copies the four edit fields, starting with etAffiliateCompanyName, into vehLicAttachFileInfoBean, and it skips empty fields. That bean stays null until the user picks a vehicle or one loads with activeFlag "Y". If no vehicle is selected and any of those fields has text, the setter call dereferences null and the screen crashes on save. I think the simplest fix is to return early from setData when the bean is null, because without a selected vehicle there is nothing to copy into. I could guard each setter one by one, but a single check at the top is clearer, and it also covers any field added later. I'll update the Javadoc so it stops describing the dereference and instead says nothing is copied while no vehicle is selected.

The test should set the only vehicle's activeFlag to "N" so none is preselected. It should then fill the affiliate company name, clear the qualification number and tap Save. It should assert that the "从业资格证号不能为空" toast still appears, which shows that validation runs and nothing crashes. I still need to check whether the save path reads the bean anywhere else after setData.